The parameter names in the track code no longer say what they hold. `Track.getRandom` takes a class but calls it `trackname`, and `getImageFileName` has parameter names that do not match what callers pass. Moving units also store that class in a field called `track`, which looks like a track instance. Rename these so the code reads correctly. Behaviour must not change.

Today `Track.getRandom(Class trackname)` walks `GameActivity.game.getUnits()`. For every unit that is a `Track` whose class is exactly the one given (not a subclass), it adds the unit to `arraylist_track`. It then returns null if that list is empty, or else an element chosen by `F.getRandom(0, size - 1)` with inclusive bounds. The name `trackname` suggests a string, and `arraylist_track` only repeats its type. I'm renaming them to `trackClass` and `tracks`. I'm leaving the logic alone: the exact-class comparison, the null on an empty list and the inclusive bounds all stay as they are. For `getImageFileName`, the parameters become `level, imageIndex, frame, preview, gray`, matching what callers pass in. The body ignores all of them and still returns the same path built from `imageName`, so nothing there behaves differently.

The caller needs the same fix. `MovingUnit` keeps a `Class` in a field named `track`, right next to a `currentTrack` that holds an actual `Track` instance. That invites confusion, so I'm renaming the field and both constructor parameters to `trackClass` and passing it to `Track.getRandom`. Constructor calls are positional, so callers don't need edits. Overrides of `getImageFileName` may use their own parameter names, which probably deserves a look. No new test is needed beyond confirming it still compiles.